The forgot-password screen's email field is set up with an old-style cast around an untyped `findViewById` call. The Kotlin compiler flags this as a warning. It is also inconsistent with the typed lookup used on the line just above it. The code should compile cleanly and read consistently, with no change to behaviour.

In `IBForgotPasswordActivity`, the setup code finds the hint's `TextInputLayout` with the generic form `findViewById<TextInputLayout>`. The next statement, though, calls `findViewById(R.id.edit_text)` with no type argument and casts the result with `as TextInputEditText` before setting the email `inputType`. That cast is the probable source of the warning, and it reads differently from its neighbour. I want the typed generic call here too, so the type is stated once and the explicit cast goes away. The view looked up, the input type flags (text class with the email address variation) and the focus handling that follows all stay the same.

The same kind of cleanup applies in `IdealzOneForgotPasswordActivity`. There, `extraIntents` goes to `putExtra` for `Intent.EXTRA_INITIAL_INTENTS` without the `Array<out Parcelable>` cast, and the unused `Parcelable` import goes with it. The result is meant to be the same. There is no new logic to test, so a clean build without these warnings is the main check. A quick manual look should confirm the email keyboard still appears and the app chooser still lists the extra intents.